The Y-axis chart view has two startup problems. First, its shared storeYAxisData list is null until an instance is built through the two-argument constructor, so anything that reads it before then finds null. Second, the target-range marker beside the labels draws using the label view's previous bounds. On the first pass those bounds are 0, so the marker sits in the wrong place and stays wrong until something else happens to redraw it. The list should exist from the start, and the marker should follow the current label layout.

storeYAxisData is static. Today only the two-argument constructor assigns it, and each such construction replaces it for every instance. Any code that touches it before an XML-inflated instance exists gets null. The simplest fix is to give the field an empty Vector at declaration. The constructor can keep replacing it, so that behaviour does not change. TMChartYAxis has the same static field, and I am initialising it the same way so both classes stay consistent.

The range marker is drawn by mYAxisIconView. It is added before the label view, so within one drawing pass it reads mYAxisMax and mYAxisMin before the label view has recomputed them. The label view sets these from labelSize and the text bounds. One option is to reorder the children, but that could change overlap and layout, which I'd rather not touch. Another option is to always invalidate the icon view from the label view's draw. That would cause an endless redraw loop. Instead, I remember the old max and min, recompute them, and invalidate the icon view only when either one differs. This forces one extra redraw on the first pass, when the old values are 0, or whenever the label size or text metrics change. Once the values are stable, it settles. I also need to update the comment in the icon view's draw so it no longer says the bounds start at 0 and stay stale.

A test should check that storeYAxisData is non-null before any instance is constructed. It should also check that after the first layout and draw, the marker's computed yAxisLow and yAxisHigh come from the nonzero bounds. Finally, an unchanged draw should not trigger another invalidate.